The player interfaces have misleading names. A track-metadata interface (title, artist, album, path, display name) actually returns service intent actions. A state interface (enabled, ready) actually means playing and paused. Callers such as the play-button listener are hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today PlayClickListener shows the pause icon when `player.isReady() || !player.isEnabled()`. It adds the seek extra when `!isEnabled()` and sends the intent with `actions.getAlbum()`. That only makes sense if you know the mapping: `PlayerFlags` returns `PlayerService.playing` for enabled and `PlayerService.paused` for ready. `PlayerActions` returns ACTION_TOGGLE for album, and similarly for the other actions. The mapping lives only in class comments. I could improve those comments, but the names at every call site would still lie. So I rename the methods themselves: `isPlaying`/`isPaused`, and `getPlayAction`, `getSeekAction`, `getToggleAction`, `getEndOfSongAction`, `getPauseAction`. I also reword the interface docs.

This is a pure rename, so every implementer and caller has to move together. That means `PlaybackState`, `PlayerFlags`, `MediaSource`, `PlayerActions`, `RingtoneListAdapter`, `RowClickListener`, `RingtonePreference` and this listener. The returned strings and flags stay identical. A test should pin that the toggle intent still carries ACTION_TOGGLE with the same extras. It should also check that the icon and seek-extra choices match for each combination of playing and paused.